SetUserFollowScoreReq has no fluent way to construct or copy it. Callers cannot set its user_follow_score_list and build an instance the way other generated messages are normally created. Add standard construction support consistent with the other Wire-style request messages being updated alongside it.

Today the message class ends after its nested UserFollowScore type, and it offers no nested Builder. Its constructor probably expects a Builder, as the sibling messages do: ForbidWordList, GetCommonDataReq and the others now call their constructors with one. That constructor still needs a look. Without the Builder, nothing can produce an instance through the usual Message.Builder path. I'll add a static final Builder extending Message.Builder<SetUserFollowScoreReq>, following the exact shape used in the sibling classes rather than writing a one-off factory, so all of these messages stay consistent.

The copy constructor calls super(message), then returns early on null, then copies the list with copyOf so the builder never aliases the message's list. The setter runs checkForNulls, which rejects null elements, and returns this for chaining. build() hands the builder to the message constructor. A test should build with a list, check equality with a copy made through the copy-constructor, check that mutating the source list afterward does not leak, and check that a list containing a null element is rejected.